The detail page's related-items error listener is written against unclear names: it implements com.android.a.r.a_2 and overrides a(com.android.a.w). It should use Volley's public error-listener interface and callback, as the project's other listeners do, so the code is readable and compiles against the library.

RelatedErrorListener holds a GifDetailActivity reference and overrides a single method, a(com.android.a.w error). When a related request fails, it only logs "relate onErrorResponse:" plus the error message under GifDetailActivity.TAG, and the related area stays as it is. The type names it implements are unclear and do not match Volley's public API, which the project is moving to everywhere: ErrorLogListener, FeedErrorListener, the emoji ErrorCallback and the fragments are being switched together. I plan to make the class implement com.android.volley.Response.ErrorListener and to rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is.

Keeping the fully qualified names matches the sibling ErrorLogListener and avoids touching the imports. The call sites that register this listener with a request probably still use the old names and need a look. A test should check that a VolleyError raised on a related request reaches onErrorResponse, that only a log call results, and that the page is not changed.